md5Matches ignores its second argument and compares the input string's own bytes against their MD5 digest, so it practically never returns true. Callers need it to report whether the string's MD5 hash, in the same hex form md5 produces, equals the expected value passed in.

Right now md5Matches hashes paramString1's default-charset bytes and then calls MessageDigest.isEqual on the raw input bytes and the digest. As the existing comment says, the lengths must be 16 bytes for that to even be possible, and paramString2 is never read. The method's purpose is plainly to check a string against an expected hash, so the comparison target is wrong.

I'll keep the hashing as is, since it already uses the default charset like md5 does. Then I'll convert the digest with toHex and compare it to paramString2 with equals. That way the two helpers agree, instead of comparing the raw input bytes against the raw digest. The comparison is case-sensitive and depends on toHex's casing, which I should confirm. A null paramString2 simply yields false. The doc comment and inline comment need updating. A test should assert that md5Matches(s, md5(s)) is true, that a different hash gives false, and that the second argument now actually matters.